Across the game-room and card-drawing code, two card values are written as bare numbers in many places. 55 means a face-down card back, and 255 means no card is shown at all. Readers have to rely on scattered comments to know what they mean. A typo in one copy would quietly break dealing, clearing or drawing. I want these two sentinel values to have a single, named definition that every card-handling class shares. Behaviour must stay exactly as it is today.

In GameRoomHandCards, a seat that is not the main player's is dealt 55 and relies on a comment to explain that it is the face-down card. Removing one seat's cards, or all of them, writes 255 into each of the two slots. The pass that hides revealed cards tests each seat card against both 55 and 255 before resetting it to 255. The same literals appear in GameRoom, ObjCard, ObjHandCard, ObjPublicCard, GameRoomPublicCards and ObjSeat. Nothing ties these copies together except convention.

I'll put two named constants in the shared util package next to the existing helpers, as CardUtil.BACK_CARD and CardUtil.INVISIBLE_CARD. Every class that uses the values will import them from there. Defining them locally in each class would recreate the same duplication, so that is not an option. An enum is also out. The values travel as plain ints through setSeatCard, setCardID, getRealCardID and the incoming handCards array, and they are compared against server-supplied numbers. Keeping them as int constants with the same values avoids any conversion. The range check 0..51 in ObjCard.drawCard and the -1 check in GameRoom are different concerns, and I leave them as they are.

The edge case that matters is the reveal-clearing condition. It must still skip both backs and empty slots, so both comparisons have to be converted together. Some comments still cite 55 and 255. Those comments remain accurate as long as the constant values do not change. A test should pin BACK_CARD to 55 and INVISIBLE_CARD to 255. It should also check that clearing hand cards leaves backs untouched and resets face values to the invisible value.